The profile screen's binding class only gives fragment code the edit-profile button, cover image, body, options and bottom containers, and the user-name and email texts. The profile layout also has an image, two text labels, an action button, and top and middle containers. Fragment code has no typed way to reach them and falls back to manual lookups. The binding should expose these views as non-null fields and resolve them when it binds. A layout that lacks any of them should fail in the same way it fails today for a missing required view.

Right now `IxteraProfileFragmentBinding` has seven view fields besides the root. They are `editProfileButton`, `coverImage`, `bodyLayout`, `optionsLayout`, `bottomLayout`, `userNameText` and `emailText`. Its static bind path looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block and breaks out on the first null. It then casts the root to `ConstraintLayout` and passes everything to the public constructor. The profile views the fragment still needs have no field at all, so the fix is to make the binding know about them.

I'll add six `@NonNull` fields. They are `imageView` as `ImageView`, `firstText` and `secondText` as `TextView`, `actionButton` as `Button`, and `topLayout` and `middleLayout` as `LinearLayout`. Each gets a constructor parameter, an assignment, and a lookup in bind. This needs imports for `Button`, `LinearLayout` and `TextView`. I considered marking them nullable, or looking them up lazily from the fragment. Either would break the pattern every other field here follows: required views are resolved once and a missing one fails loudly at bind time. The settings, favourites and item-details bindings are getting the same kind of extension, so staying consistent matters. The new lookups go after `emailText`, just before the return. The existing comment about the cast stays above them, which still holds because the cast only happens in the return, after every lookup succeeds.

There are edge cases. `findChildViewById` is generic, so the declared local type decides the cast. If the view under `R.id.actionButton` is not a `Button`, or the layouts are not `LinearLayout`, bind will throw `ClassCastException` at assignment, not the missing-view error. An `AppCompatButton` would still satisfy `Button`. Lookup order only decides which ID is reported when several are missing. Because the new ones are checked last, an older missing ID is still reported first. A root that is not a `ConstraintLayout` still throws `ClassCastException` only after all thirteen lookups pass.

Some things have to change alongside. The profile layout XML must actually define these IDs with compatible view types, and the matching `R.id` entries must exist. Otherwise this adds a new runtime failure on screens that inflated fine before. The constructor is public, so any code that calls it directly needs the six extra arguments. That probably only happens in tests, but it still needs a look. The return statement has to pass the new locals in the same order as the parameters, since several share a type. A swapped `firstText` and `secondText`, or `topLayout` and `middleLayout`, would compile silently.

A test should inflate the real profile layout, bind it, and assert that each new field is non-null and is the view with the expected ID. That also catches a swapped argument. A second test should bind a layout missing `middleLayout` and check that the error names that ID. A third should leave out both `emailText` and a new view and check that `emailText` is still the one reported, which fixes the lookup order.